The registration presenter's reactive code is hard to read and maintain. Its streams and subjects use short, unclear type names (h_2, a_2) and one-letter method calls (d, Q, F, v), so it is hard to see where values are emitted, mapped, filtered or subscribed. The neighbouring address form and login presenters are being moved to the standard RxJava 3 API, and this presenter should match them. It should use the ordinary RxJava 3 types and operator names and keep every stream's current behaviour, so that future work on registration does not depend on guessing what the short names mean.

The presenter holds three subjects for street, city and zip, each built with a_2.c0(). It exposes getEmailStream, getPasswordStream and getValidationStream as h_2<String>. Everything it emits goes through d(...), and everything it subscribes to goes through Q { ... }. In onRefresh it builds the street query from the account state with a chain of F, v and Q. The logic is simple, but these names hide it. Nothing in the file explains what a_2, h_2, d or Q stand for, so a reader has to work out each call from how it is used.

The sibling presenters that change alongside this one give a clear mapping. In AddressFormBase and AddressFormPresenter, a_2.c0() becomes BehaviorSubject.create(), c_2.c0() becomes PublishSubject.create(), h_2 becomes Observable, d becomes onNext, and e0() becomes value. In LoginPresenter, the scheduler type becomes Scheduler and xd.b_2.n() becomes CompletableSubject.create(). I follow that mapping here. The three subjects become BehaviorSubject.create<String>(), and the three stream getters return Observable<String>. Every d becomes onNext and every Q becomes subscribe. The F and v calls in the account-state chain sit between createAccountState() and subscribe. They take a lambda that turns the state into an address line and then a predicate on blankness, so they are map and filter.

I keep the subjects as BehaviorSubject rather than switching to PublishSubject, even though PublishSubject is available in the same package and the base class uses it for event requests. The subject type matters for timing. populateFromAddress pushes line1, city, state and postal code into the subjects during onRefresh, probably before or independently of when the view subscribes to the streams. A BehaviorSubject replays the latest value to a late subscriber, and a PublishSubject would lose it. This change is meant to leave behaviour alone. Each subject keeps its current role, so the string fields are still fed in the order populateFromAddress already uses, and onPlacesStatus still chooses placesStatusError for code 7 and placesGenericError otherwise.

Because only names change, there are few edge cases, but a few spots deserve care. The safe-call chain on registrationView() has to stay null-tolerant through map, filter and subscribe, ending in the let that stores the disposable. getSuggestionsRequests() comes from the base class and is probably a PublishSubject, so onNext(Event) must resolve there. The same applies to getProgressSubject(), getEmailSubject(), getCitySubject(), getPostalCodeSubject() and the city validator's getSubject(). The subscribe calls on searchModel.load, getProgressFor, result(), getHubScope() and getSessionHub() only compile if those sources already return RxJava 3 types. VendorQuery, UploadProgressSource and AddressService still need a look to confirm that.

Other code has to move with this. AddressFormBase already goes to RxJava 3 in the same change. The interface or base that declares getEmailStream, getPasswordStream and getValidationStream needs Observable return types, or the overrides will not match. The view that consumes these streams, and the models behind the subscribed sources, probably need the same treatment. The build also needs the RxJava 3 dependency on the classpath for this module.

A test should show that the presenter emits exactly what it did before. After onRefresh with a known address, a late subscriber to getEmailStream should get line1, getPasswordStream should get city, and the city and postal-code subjects should get state and postalCode, with null parts becoming empty strings. onAddressSearchResult should emit View.GONE on the progress subject before either branch runs. onPlacesStatus should emit placesStatusError for code 7 and placesGenericError for any other code. A blank account-state line should not update the street query, and a non-blank one should reach getValidationStream.